The membership screen no longer builds against the shared code it depends on. The player host is now reached through its `INSTANCE` singleton. The analytics click call no longer takes the banner id as a named argument. The card adapter's composed listener has renamed its history, tag and ranking listener parameters. The screen needs to build again and behave exactly as before. Banner, theme list, theme "more" and tag clicks must send the same click ids. The play button must still start streaming for the chosen history item, and every card listener must stay wired to the same handler.

In this fragment, several click handlers report through `AceClientManager.INSTANCE.sendNClick`. They pass the screen, the category, an id string built from the banner seq, theme number or tag seq, and `NewAction.CLICK`. The id is passed as `bannerId = ...`. The watch history play button calls `PlayerHost.playWithScheme` as if `PlayerHost` were a Kotlin object. The adapter is built with `CardAdapter.ComposedDelegateListener` using the named parameters `historyClickListener`, `tagListCardViewHolderListener` and `svodRankingListListener`.

Those call sites no longer match their targets. Other screens are moving the same way: `EpisodeSeriesFragment` now calls `PlayerHost.INSTANCE.playWithScheme`, and preference and repository access goes through `INSTANCE` as well. So `PlayerHost` needs the same prefix here. `sendNClick` probably no longer accepts the named `bannerId` form, perhaps because it is now declared in a way Kotlin cannot call by name. I will pass the id positionally in third place, ahead of the action. `ComposedDelegateListener` now uses the names `watchHistoryClickListener`, `tagCardViewHolderListener` and `svodRankingClickListener`.

For the constructor I rename the arguments and keep them named, rather than switching to positional arguments. Named arguments keep each listener bound to the right slot even if the parameter order differs from what I assume. For `sendNClick` I cannot keep the name, so the position has to be exact. Three-argument calls such as screen, category, action still exist, for example in `HomePopupDialog`. I need to confirm that a String in third position followed by an action resolves to the overload that takes the banner id. It must not land in some other parameter. The id strings themselves, with their leading underscore and the `_list` and `_more` suffixes, stay as they are.

Any other callers that used these named forms or `PlayerHost` directly will probably need the same edits, so I should search the project for them. A test should pin down three things. The exact id strings sent for big banner, theme list, theme more and tag clicks must not change. The play button must still produce a streaming key from `viewSeq`, including when the context is null because the fragment is detached. Each listener passed to `ComposedDelegateListener` must reach its matching card type.